The SCP-ECG files we write carry checksums that do not match the CRC-CCITT (polynomial 0x1021, start 0xFFFF) that the format requires. Other SCP readers check these fields, so they can reject our recordings. The file checksum and every section checksum need to be correct.

The byte-wise CRC step in ScpFileWriter has two faults. When it builds t1, it casts data ^ (crc >> 8) to a byte and then shifts that byte right by four. Java promotes the byte to a signed int first, so whenever the top bit is set, ones shift in from the left. The step also XORs the shifted value with the low CRC byte, but this step of the CRC-CCITT algorithm needs the unshifted value itself, A ^ (A >> 4). The return expression has a similar problem. The low result byte is a signed byte, and ORing it with the shifted high part sign-extends it over bits 8–15 and corrupts the upper half.

I am fixing the arithmetic in place rather than replacing it with a table or a bitwise loop. That keeps the method's signature and callers the same. I mask with 0x00ff before the shift so it is logical, and I mask the low byte before the OR. The t2 and t3 steps and the final XOR with low stay as they are. A test should write a file, compute a plain bitwise CRC-CCITT over bytes 2 to the end, and compare it with the stored file CRC. It should then walk each section and check that section's CRC too.